The build breaks because the activities still treat DataApiCallback as an abstract class to be constructed, but it is now an interface. Every anonymous callback in the register and publish activities needs to compile against the interface again, with its behaviour unchanged.

Right now each anonymous callback is written as `object : DataApiCallback()`. That means it calls a constructor on a supertype. This works only while DataApiCallback is a class. It has probably been turned into an interface, which has no constructor, so every call site fails with a compile error. In this activity, both saveOnServer and getYearList_2 hit it. The same form shows up in RegisterOrderActivity, RegisterCircularActivity, RegisterVCMinuteActivity, and the publish toggle activities for tenders, events and VC minutes.

The fix is to drop the parentheses so each object implements the interface. The onSuccess overrides and their bodies stay as they are. I'm not restoring the abstract class, because that would undo the interface change. The explicit `public override` in RegisterVCMinuteActivity still compiles. I still need to check that no other method, such as an error callback, had a default body in the old class that the objects relied on, because the interface might now require an override. A full build is the real check, plus a smoke test that the year list loads and that saving still stops the progress dialog.